The search field's clear button misbehaves when text is changed before the view is on screen. Clearing the text at that point leaves the button visible. Once shown, the button and the text's right padding are not sized from the button's own width. The button should hide whenever the text is empty and take only its natural width.

Both `hideClearButton` and `showClearButton` decide what to do by calling `mButtonClear.isShown()`. That method is false for any view that is not yet attached to a visible window. So `hideClearButton` never sets the button to GONE before the view is displayed, and the button stays visible after the text is cleared. I'll compare against the button's own `getVisibility()` instead: hide when it isn't GONE, show when it isn't VISIBLE. The return values that flag a change keep their meaning.

The measuring code passes `LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` as sizes into `makeMeasureSpec` with EXACTLY. Those constants are negative sentinels, not pixel sizes, so the resulting specs are meaningless. The button's measured width, and probably the edit text's right padding derived from it, come out wrong. Measuring both children with an UNSPECIFIED spec gives each its natural size, which is what the later height adjustment and padding need.

The test should toggle text on an unattached view and check the VISIBLE then GONE transitions. It should then attach the view with text set and check three things: the button has a positive width, the edit's right padding covers that width, and the padding stays below half the edit's width.